MainActivity now starts a background refresh of the more-apps list, so several test classes end up sharing the app list manager singleton and the static dao's rows. Each test should begin from a clean app list, no matter what earlier tests left behind. Otherwise tests flake depending on the order they run in.

Right now AppListManagerTest's setUp clears only the static dao's table, by saving an empty list. It doesn't touch the AppListManager singleton. Once MainActivity calls AppListManager.getInstance(...).start() on create, MainActivityTest drives that same singleton too. A manager left over from a former test may still count its task as running after that test's main looper is gone, so a later start() would probably do nothing. Clearing only the table is not enough. The leftover instance has to go as well.

Both test classes need the same reset, so I'm moving it into a shared helper in MoreAppsTestSupport, resetAppList. It nulls AppListManager's private static instance field through reflection and then empties the dao. I'm using reflection instead of adding a reset method to production code so the production API stays unchanged. AppListManagerTest then calls the helper, and its ArrayList import is no longer needed. MainActivityTest also needs to start the stub server. It then has to check that the badge appears after a real refresh instead of after setting a preset max id.